Some local variables in CoordinateUtils have names that do not match what they hold, and that makes the code easy to misread. In getTextDirectionParams, the break strategy is stored in a variable called textAlignment and the hyphenation frequency in one called textDirection. In the JSON reading helper, the flag that records "no token read yet" is called isLenient. These names should describe their actual contents so that future edits do not mix up arguments or misjudge the EOF handling. Behaviour must not change.

In getTextDirectionParams, on SDK 23 and above but below 28, the code calls TextViewApi23.getBreakStrategy and stores the result in textAlignment. It calls TextViewApi23.getHyphenationFrequency and stores that in textDirection. On older SDKs both are set to 0. They are then passed to the TextMetricsParams constructor as textAlignment followed by textDirection, which in practice means break strategy then hyphenation frequency. The existing comment even has to explain this order. The names suggest alignment and direction, but those belong to the TextDirectionHeuristic that sits right next to them, so a reader could easily swap the arguments or think the wrong values are passed.

I'll rename them to breakStrategy and hyphenationFrequency and keep the constructor arguments in the same order. The values and their order stay exactly the same, so the SDK 28 early return and the password and direction logic are untouched. I'll rename only, not reorder or restructure.

In the JSON helper, isLenient starts true, becomes false once reader.peek() succeeds, and is checked in the EOFException handler. If it is still true, the helper returns ParsedJsonNull.INSTANCE, otherwise it throws JsonSyntaxException. The flag has nothing to do with parser leniency, and that name invites confusion with a reader's lenient mode. Calling it beforeFirstToken matches the comment above it.

Both renames are local to their methods, so nothing else needs to change. Existing tests should still pass. If any tests are added, they should check that an empty document yields the JSON null and a truncated one raises the syntax error. They should also check that break strategy and hyphenation frequency reach TextMetricsParams in their expected positions.